In the saved place options bottom sheet, the close button and the option actions call `T()` instead of closing the sheet. The sheet should close when the user taps close, picks the message option, or deletes the saved place, so it does not linger after an action.

In `SavedPlaceOptionsBottomSheet`, the close button listener and the `onClick` lambdas of two `OptionItem`s call `T()`. What `T()` is or does is unclear. The intent in every case is plainly to dismiss the sheet: after `showMessageDialog()`, after `viewModel.deleteSavedPlace()`, and on close. The class extends `BaseBottomSheetDialogFragment`, so I'll call the standard `dismiss()` directly rather than keep relying on `T()`. I also need to check whether anything else calls `T()` before deciding if it can be dropped.

Order matters for the edge cases. `showMessageDialog()` opens its dialog before the sheet goes away, so I need to confirm that dialog doesn't depend on this fragment still being attached. The delete goes through the view model before dismissal, which is probably fine as long as the view model's scope outlives the sheet. A UI test should check that the sheet is gone after tapping close, after the message option, and after delete, and that delete still reaches `deleteSavedPlace`.